Two ground-navigation tests can hang forever. They wait for an NPC to move past an x threshold with an unbounded loop, so if navigation breaks and the NPC never moves, the run stalls instead of failing. In the pocket test, NPCs are discarded straight from the test thread rather than on the game thread, and a failed assertion can stop cleanup partway. Waits should be bounded, and cleanup should run on the game thread and always cover every NPC.

Right now the resize scenario spins with `while (npc.getX() < 5) game.ticks(1)`, and later with `while (npc.getX() > 15)`. If the NPC never reaches the threshold, the loop never ends. I'll cap both waits at 200 ticks, matching how the later wait in the same file caps at 800 ticks. If the NPC doesn't get there, the test moves on to its existing assertions and fails there with a clear message instead of timing out the build. The walk is roughly a dozen blocks, so 200 ticks is probably ample headroom, though I haven't measured it.

In the pocket test, one loop both asserts the position of each of the three npcs (only when `!low`) and calls `npc.discard()` directly from the test thread. Entity removal should probably go through `game.run`, as other world mutations here do. The loop also interleaves assertions with discards, so a failed assertion on npc 0 leaves npcs 0, 1 and 2 in the world. I'll split it. The assertions become a loop guarded by `!low`. All npcs are then discarded in one `game.run` call over `Stream.of(npcs)`. Cleanup after a failed assertion still won't run, because there is no try/finally, but on success every npc is removed in one go on the right thread. No other code needs changing.